When someone signs in a second time with the same account and a ring is already bound, the app forgets that ring and does not go to the home screen. It should keep the bound ring and open the home screen directly, without a new search.

Right now, `LoginActivity` compares `MySharePreferenceHelper.getAccount()` with the entered account and clears the device address if they differ. But it stores the account only when both account and password are non-empty. When a sign-in has no password, which is probably how this flow works (a phone-number login), the account is never saved. On the next sign-in the stored account still doesn't match, so the ring address bound after the search is wiped and the user doesn't land on home.

My fix is to split the saving. The account is stored whenever it is non-empty, and the password is stored only when both fields are present, as it is now. I'd rather not loosen the mismatch check itself, because clearing the address when a different account signs in is still right. I'll add a test that signs in, sets a bound address, and signs in again with the same number. It should check that the next started activity is `HomeActivityNew` and that the address is unchanged.